In GrabFreshUserListCallback, the parameter of onGrabUsersReceived is called fundList, but it holds one page of fresh grab users, not a list of funds. The name misleads anyone reading the paging logic. Rename it so it says what it holds, with no change to behaviour.

Today onGrabUsersReceived takes a GrabFreshUserList named fundList. It hides the loading view. If the list is null or has no grab users, it sets noMoreData. Otherwise it also sets noMoreData when fewer than 10 entries arrive. It then creates the FreshGrabUserAdapter on the first page, or appends to the existing adapter on later pages, updates the header and notifies the adapter. The comments already talk about "page", but the variable name says "fund", which looks like a leftover and makes the paging harder to follow.

I'm renaming the parameter to page, which matches the comments and what the object is. Every use inside the method has to be renamed with it: the null and size checks, the adapter construction, addFreshGrabUsers and the updateHeader call. The parameter is local, so callers don't need to change, and the method signature, type and behaviour stay the same. No new test is needed beyond making sure it compiles. Existing paging tests, if any, should still pass with the same noMoreData and adapter behaviour.